Typing something that isn't a number into the toolbar's font size box and pressing Enter currently blows up with an unhandled parse error. The user should instead see a message at the box saying the text isn't a font size, and the selected text should keep its current size. Fractional sizes such as 10.5 must keep working.

Today the ON_OK listener on the font size combobox hands cb.getValue() straight to Double.parseDouble inside the call to editor.execute. The comment there already admits that non-numeric text makes parseDouble throw. That NumberFormatException escapes the listener as a generic error, so the user gets no useful feedback tied to the box. I want to parse first, catch NumberFormatException, and rethrow it as ZK's WrongValueException bound to cb with a "Not a font size: " message. ZK shows that kind of error next to the component. I could swallow the error or fall back to a default size, but either one would silently change or ignore the user's input. Because the parse happens before editor.execute, the style command never runs on bad input, and the selection keeps its size.

The test should select some text, find the combobox by its "Font Size" tooltip, and fire its ON_OK listener directly. With "abc" in the box it must throw WrongValueException. With "10.5" the selected text must end up with font size 10.5.